The corner-handle hit areas in the sticker views have misleading names. In the text sticker, the field called `rotateRect` actually holds the stretch handle at corner (w,h), and `flipRect` holds the rotate handle at corner (0,h). The image sticker has the same mix-up, plus a `firstHandleRect` that is really the flip handle. The shared helpers `isOnRotateHandle` and `isOnFlipHandle` therefore test the wrong-sounding handles. This makes touch handling hard to read and easy to break. Each rect and each hit-test helper should be named after the handle it represents, with no change in behaviour.

Right now the base `StickerView` declares two protected handle rects, `rotateRect` and `flipRect`. It also has two hit-test helpers that wrap `isEventInRect`. In `StickerTextView`, `onDraw` centers `rotateRect` on f3 using `stretchWidth`/`stretchHeight` and draws `stretchBitmap` into it. It centers `flipRect` on f2 using `rotateWidth`/`rotateHeight` and draws `rotateBitmap` into it. On ACTION_DOWN, `isOnRotateHandle` starts scaling and `isOnFlipHandle` starts rotating. The behaviour is consistent; only the names are wrong. Even the comment above the rect setup has to explain that "flipRect is on (0,h) with rotateBitmap", which is a sign the naming has drifted.

I'll rename in place rather than add aliases or leave the fields alone with better comments. The names are protected members shared by the subclasses, so a clean rename across the base class and both subclasses keeps everything consistent. The base class gets `stretchRect` and `rotateRect`, with `isOnStretchHandle` checking `stretchRect` and `isOnRotateHandle` checking `rotateRect`. In the text view, `init` allocates `stretchRect` and `rotateRect` instead of `flipRect` and `rotateRect`. The draw code fills `stretchRect` at f3 and `rotateRect` at f2. Each bitmap is drawn into the matching rect, and the comment is updated to say `rotateRect` is at (0,h).

The risky part is that `rotateRect` and `isOnRotateHandle` keep their names but change meaning. Every caller has to be updated in the same step. Otherwise a leftover call would quietly test the wrong corner, and the compiler would not catch it. In the text view, ACTION_DOWN now calls `isOnStretchHandle` for scaling and `isOnRotateHandle` for rotating. The clamp branch in the scaling move, which decides whether to stop scaling when the finger leaves the handle, must switch to `isOnStretchHandle`. The image view needs the same treatment, with `firstHandleRect` becoming `flipRect`. Any flip hit test there probably has to point at that field now, and I still need to check every use in that class. Any other subclass or caller of these helpers also needs a look.

Edge cases stay as they are. The rects are rebuilt on every draw and are empty until the first one, and `isEventInRect` still guards against a null rect. Handle checks still run before the body check, so pressing a handle over the text never starts a drag. The scale clamp still compares `distanceToCenter(event) / halfDiagonal` against `minScale` and `maxScale` exactly as before.

A test should check that pressing the f3 corner starts scaling and pressing the f2 corner starts rotating. In the image view, pressing the f0 corner should flip. It should also cover the case where scaling hits a limit while the finger is off the stretch handle: `isScaling` should become false and `scale` should reset to 1. These checks pin down that the rename did not swap any handles.